When a query or delete fails in the mail box DAO, the error log does not carry the exception in the form the logger expects: it hands over a pre-rendered stack-trace string instead. The three catch blocks should log the SQLException itself so the full trace appears properly in the logs. Failures must still return null or 0 as they do now.

In MailBoxsDaoImpl, each of the three catch blocks for SQLException (the two query methods whose messages say getAllData() and the delete method) calls logger.error with a message and Utils.getStackTrace(e). That helper probably flattens the trace into a String. Passed as the second argument, a String is either treated as a format parameter with no placeholder, and so silently dropped, or at best printed as plain text. Either way the logging framework loses the Throwable and cannot render the trace or the cause chain the way it usually does. Passing e directly uses the standard Throwable overload of error, which logs the full stack trace and causes correctly.

This is the only use of Utils in the file, so the import goes too. The Utils helper may still be used elsewhere, so I leave it alone. Return values stay the same: null for the queries and 0 for delete. The message texts stay as they are, including the misspelling "ocurred", to keep the change small. A test could force a SQLException, capture the logger output and check that the logged event holds the exception object and that the method still returns null or 0.